Downloads misbehave. The progress dialog appears even when the caller asks for no progress. A download that fails or is cut off still tells the listener it finished and leaves a partial file on disk. Failures should be reported as failures, should leave nothing half-written, and should show the dialog only when asked. The main-screen template test must keep passing reliably once the dialog no longer always appears.

The template-loading test in MainScreenTest waits for the download by polling until `ShadowDialog.getLatestDialog()` is no longer showing. That only works because `onPreExecute` in `DownloadHelper` calls `hud.show()` unconditionally. Once the dialog is gated on `showProgress`, the startup template download probably runs without one. Then the latest dialog is either null or some unrelated dialog, so the wait either fails or passes without meaning anything.

I want a signal tied to the download task itself rather than to UI it may not show. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me run AsyncTasks on a single-thread executor that I own. Because that executor is serial, an empty task submitted after launch and waited on with `get()` completes only once `doInBackground` has returned and its result has been posted. A following `idle()` then runs the post-execute step on the main looper. After that, the existing `io.triggerActions()` and `idle()` let the Rx parsing finish. I shut the executor down in the `finally` block next to `RxJavaPlugins.reset()` so no thread leaks between tests.

The assertion stays the same: page 1 lists the four template names, sorted. That now pins down that the download's completion, not the dialog, drives the screen's content.